The goods list screens post their events and open pages through a mix of older helpers. The commerce list posts its goods-count update through `EventBusHelper`, and its sibling screens each use a different bus accessor, so a subscriber may never see a count or filter change. Page opens also go through the old `Navigator`. All of these screens should post events on the one app-wide event bus and open pages through `Navigator2`. Behaviour must not change: the same events fire at the same moments, and the same targets open with the same arguments.

Today `GoodsCommerceListFragment` posts `UpdateGoodsNumEvent(GoodsChannelType.COMMERCE)` in two places. One is the `goodsCountResult` observer in `initData`, right after it stores `goodsCount`. The other is the removal path, where a comment explains that listeners read the new count through `getPageSize`, so the post must come after the decrement. Both posts go through `EventBusHelper.getDefault()`. Page opens go through `Navigator.navigate` in three places: the `layoutGoods` item click, which only fires when `targetKey` is non-empty and passes a `from` JSON, and the two options popup entries for the seckill create URL and the coupon create route.

The sibling screens each reach a bus differently. The own-goods list calls an unclearly named method on `EventBusProvider`. The filter drawer uses `EventBus.Companion.getDefault()`. The promote list uses `EventBusHelper.instance`. With that many entry points it is hard to be sure every post lands on the bus the `@Subscribe` handlers registered with. So I want every post to go through the one shared app event bus, imported as `unnamed.AppEventBus`, and every navigation through `Navigator2`. I could keep each helper and check separately that it resolves to the same bus, but that leaves the inconsistency for the next screen to copy.

For this file the change is mechanical. The event type and channel stay the same at both posts. The removal post stays after the decrement and before the `else` branch that logs the failure. The three navigation calls keep the same activity, target and bundle arguments, and only the receiver changes. I need to make sure each call refers to exactly the imported bus name so the fragment still compiles. In the same pass I am updating the own-goods and promote-link fragments and the commerce filter drawer. The drawer also moves its popup builder and `PopupPosition` to the XPopup library. Other screens that still use the old helpers probably need the same treatment.

A test should check three things. A subscriber on the shared bus receives the COMMERCE count event when the count LiveData emits. After a removal, that subscriber reads the already-decremented count. Each navigation target is opened through `Navigator2` with the same URL and bundle keys as before. A plain compile of the module should also confirm that no reference to the old helpers is left in these files.